Turning the phone while the clear-memory screen is still cleaning goes wrong: the old screen is torn down, but its pending report still tries to reach that screen's dialog after its window is gone. Cleaning should finish normally, and the result should be shown only once.

ClearMemoryActivity takes a snapshot before cleaning and then posts a report through its handler, which later updates the screen's dialog. A rotation destroys the activity and recreates it. Nothing clears that pending message, so when it fires it touches the dialog of a window that no longer exists. Meanwhile the new instance starts its own cleaning and its own report. The fix I'm choosing is to override onDestroy and call handler.removeMessages(0) before super.onDestroy(). This ties the pending report to the lifetime of the screen that owns it. The alternative of checking isFinishing or isDestroyed in the handler callback would spread the guard into the report code. Dropping the report of the destroyed instance is fine, because the recreated instance does the work again and reports it.

I still need to confirm that every report really goes out as message 0. In SettingsTest the test starts the controller, applies a configuration change to landscape, runs cleanUp on whatever instance the controller now holds, and then asserts that ShadowToast.shownToastCount() is exactly 1. That pins down both that cleaning completes and that the user is told only once.